When polling the job monitor fails with an unexpected error, the client job retries immediately in a tight loop. It floods the log and burns CPU. It should pause briefly before retrying.

Separately, a type 11 job currently switches to type 16 when the type 16 lookup returns an empty result. It should switch only when a type 16 monitor is actually found.

In RPSBaseClientJob's polling loop, a Throwable other than an interrupt is logged as a "job running error". The loop then does `continue` straight away with the same jobMonitor, status and timer. If the error is persistent, that becomes a busy loop. I'll add a one-second Thread.sleep before the continue. RPSBMRJob has its own catch block with the same pattern, so it gets the same pause, and its comment is updated to mention it. The sleep can throw InterruptedException. That probably needs checking against the surrounding handler so an interrupt during the pause still ends the job the way the existing interrupt path does, rather than being swallowed.

In getJobMonitorFromD2D, the 11-to-16 fallback currently sets jobType = 16L whenever the second lookup returns a non-null array, even an empty one. That relabels the job for no reason. I'll require monitors.length != 0 as well and update the Javadoc to say so. A test should cover two cases. First, an empty type 16 result leaves jobType at 11. Second, a repeated polling error waits between attempts instead of spinning.